Leaving the personal info screen while two nickname-change submissions are still waiting on the server can crash the app when the replies come back. The same happens on the register screen with two pending SMS code requests, and on user management with two pending SMS toggles. Leaving a screen early should be quiet, with no crash.

Right now every subscriber callback in PersonalInformationViewModel calls getView() and uses the result directly: showProgress(false) in onCompleted and onError, and showSnackBar in onNext. getView() returns mViewRef.get() with no check. Once the activity is destroyed, the view is probably detached. mViewRef is then either cleared or set to null, so a late reply throws a NullPointerException on the main looper. Two submissions make this certain, because at least one reply comes back after the teardown.

Cancelling the subscriptions on detach would be cleaner, but it means keeping track of every request, and the callbacks still need to cope with a missing view. So I'll have getView() return null when mViewRef is null, and add an early return at the top of each callback. In the onNext that hides progress before perfectUser sends the second request, the guard comes before anything else. The nested request then simply isn't started once the view is gone. RegisterViewModel and UserManageViewModel follow the same pattern and need the same guards.

For the test I need to catch exceptions thrown on the main looper while it idles. A small helper can swap in a default uncaught-exception handler that only records throwables from the main looper's thread, run idle for a while, and return what it recorded. The test opens the nick popup, enters a name, submits twice, destroys the activity, and asserts that nothing was thrown.